Streaming a report through GenerateStream should hand back exactly the file the host makes. Today a PDF streamed to the response comes out damaged: bytes outside plain ASCII do not survive, so the result is not the host's file, even though it still begins with "%PDF-" and the test passes. Users who download reports as PDF get broken files. The stream should carry the host's PDF or RTF byte for byte, and the test should prove that.

When the host has written the report file, AnalysisPlugin reads it into a buffer. If the read returns more than zero bytes, it turns the buffer into a String with new String(buffer, "UTF-8") and passes it to PrintResponse's "Write". A PDF holds binary data, and any byte sequence that is not valid UTF-8 becomes a replacement character, so the response is no longer the file. The test misses this because it only checks that the text starts with "%PDF-", and it reads the response with Files.readString. I decode with ISO-8859-1 instead. Write takes a String, so I cannot simply pass the bytes. ISO-8859-1 maps every byte 0–255 to a single character and back again, so nothing is lost as long as the response side writes those characters back as single bytes. That side still needs a look, and it probably has to change to match. An empty file still writes nothing. I also want to check whether the whole buffer gets written even when the read fills only part of it.

The test should pin down the exact bytes. So stream returns byte[] via Files.readAllBytes, and the PDF is compared with assertArrayEquals against the file the host leaves at Transformation_review.pdf under mega.tmp in java.io.tmpdir. The RTF check keeps its text assertions and now decodes the bytes as ISO-8859-1.